The age, gender and race classification in FaceApi runs its model through an unclear internal session type (d_2), using a reset call and then an inner run call. It should run inference through the standard TensorFlow Lite Interpreter API, so the code is readable and maintainable and works with the public library.

Right now FaceApi pulls classifier.session as a d_2. It calls session.a() and then session.n.d(inputs, results). The results map holds three outputs: age at 0, gender at 1 and race at 2. From the way the calls are used, a() probably does some setup or reset, and n.d probably runs the model on several inputs and outputs. The names don't say this, so anyone reading has to guess. TensorFlow Lite already offers this as Interpreter.runForMultipleInputsOutputs, which takes an input array and a Map<Integer, Object> of outputs. That matches the inputs and results already built here.

So I'll type session as Interpreter and make one runForMultipleInputsOutputs call. I'll swap the import to org.tensorflow.lite.Interpreter. I'm dropping the separate a() call on the assumption that the public run method does any needed preparation itself; I still need to confirm that. The session field on the classifier must change to Interpreter as well, and it has to be built that way, so that class probably needs edits. The output indexes and the code that reads the results stay as they are. A test should run a known face crop and check that the age, gender and race results are filled in the expected output slots.